The archive scanning code no longer matches the types around it, so the ROM scan does not build. It declares a result type that is now the stream-hashing helper rather than a scan outcome. It builds failures and ROM evidence with field names the data classes no longer use, and it calls a hasher method by an old name. The scan should compile again and report each file as before: recognized ROMs, no ROM, or a failure with its reason, detail and file name. ROM evidence should record whether the content was padded.

Right now `scanFile` claims to return `CandidateGroup`, but `CandidateGroup` is now an object holding `hashStream`, a whole-stream hashing routine. The branches of `scanFile` still produce scan outcomes: `Failed` with a `FailReason` (UNREADABLE or CHANGED) and a detail, `NoRom(fileRef.name)`, and `Ok(candidate.ids, candidate.titles)`. So the return type has to be the common parent of those outcomes. I'll use `ArchiveResult`. I still need to confirm that `Ok`, `NoRom` and `Failed` all extend it.

Every `Failed(...)` here passes the file as `name =`. I believe the constructor now calls that parameter `fileName`, so each call site switches to `fileName = fileRef.name`. The reason and detail stay as they are: the caught exception's message, the "文件大小无法一次读入" text for a negative size, null for CHANGED, and the joined unreadable entry names. In `buildItem`, the sixth argument to `RomEvidence` is `content.meta`. As I understand it, `HashedContent` exposes `padded` in that position, and evidence should carry the padded flag, so it becomes `content.padded`. I should check the `RomEvidence` constructor to make sure that slot really is the padded flag.

Inside the 7z entry loop, the hasher is fed through `processChunk(buffer, read, timing)`. `ContentHasher`'s method is `update`, which is what `hashStream` calls, so the loop uses `update` too. I thought about replacing the hand-written loop with `CandidateGroup.hashStream(..., member = true, ...)`, because it has the same rules. It skips zero-length reads, throws `LimitExceededException` once size passes 67108864, and adds time to `inflateNanos` only for reads that returned data. But this loop reads through `sz.read(buffer, 0, 262144)` from what is probably a 7z reader, not a plain `InputStream`, so moving it over would take an adapter. I'll only fix the method name here and leave that refactor for later.

The unchanged logic already depends on the new shape of `Candidate`. It now holds `id` as the scanned byte count, `ids` as a list of `RomEvidence`, and `titles` as the unreadable entry names. So `candidate.id != before.size` and `candidate.ids.isNotEmpty()` mean what they say, and no edits are needed there. The limit and its behaviour stay the same. Passing 64 MiB gives a null content, that entry name goes into `unreadable`, and an empty entry (`content.size == 0L`) is neither kept nor reported.

Beyond this file, I need to check callers of `scanFile` that may still match on `CandidateGroup`. Anything else that builds `Failed` with `name =` or reads `HashedContent.meta` needs the same check.

A test should pin down the four outcomes of `scanFile`. Changing the stamp between the before and after reads, or making the scanned byte count differ from `before.size`, gives `Failed` with CHANGED and a null detail. An archive with a recognized entry gives `Ok`, and its evidence carries the padded flag from the hashed content. An archive with nothing recognized and nothing unreadable gives `NoRom`. An archive whose only entry is unreadable gives `Failed` UNREADABLE, with that entry's name in the detail. A stamp that throws should produce `Failed` with `fileName` set and the exception message as the detail.